On the start guide, pressing Back once opens the retain-payment offer twice, because it reacts to both halves of the key press. The user has to close two identical dialogs. Separately, if a purchase started from the guide finishes after the guide has already closed, MainActivity never opens, and the user is left on the guide screen despite having paid. One Back press should show exactly one retain dialog, and a successful purchase should always lead to MainActivity.

In GuideDialog the OnKeyListener checks only that the key is KEYCODE_BACK and that dismissOnly is false. A single press delivers both ACTION_DOWN and ACTION_UP, so a new RetainPaymentDialog is created for each. I will act on ACTION_UP only. That gives one dialog per press, and only the key up is consumed; the key down now fails the condition and goes to the default handling. Going by the comment, returning false still hands the key to default handling. I am not tracking whether a retain dialog is already showing. The action check matches one press to one dialog without extra state.

The purchase callback from queryPurchases arrives asynchronously and calls getContext() inside onResult. If the dialog has been dismissed and detached by then, getContext() probably returns null, and the Intent or startActivity fails. I will capture the context before registering the callback and use it for the Intent and startActivity. Checking isAdded() and skipping the navigation is not an option, because then a paid user would never reach MainActivity.

For tests, the existing Back test will send both down and up, then count RetainPaymentDialog instances among the parent fragment manager's fragments and expect exactly one. A new test will make the purchase succeed, tap through to the purchase button, dismiss the guide, flush transactions, idle, and assert that the next started activity is MainActivity.